Beam colours in data/weapons.json must currently be written with four numbers. A three-number [r, g, b] colour fails to load, although other data files, such as faction colours, accept it. Colour arrays should load the same way in every data file: three numbers mean fully opaque, and four numbers keep the alpha given.

Right now `BaseWeaponSpec` builds `beamCoreColor` and `beamFringeColor` inline with `c.getInt(3)`, so a beam colour without an alpha throws while the weapon loads. The loaders disagree on this. `HullStyle` has its own private `toColor` that also demands four entries. `Faction` defaults alpha to 255 when the length is 3 or less. `CampaignPingSpec` uses `optInt(3, 255)`. The same array means different things depending on which file it is in.

I could copy the `optInt` fallback into the beam code, but that would leave one more copy to drift. Instead I'm putting a single static `toColor` on `SpecStore`, which every spec loader already relies on. I'll point the beam, ping, hull style and faction loaders at it and delete the private helpers. Three-element arrays become opaque. Four-element arrays are unchanged. Values outside 0..255 still throw from `Color`. A test should load a beam with a three-element colour and check that alpha is 255, and check that a four-element colour keeps its alpha.